The mortgage screen no longer fits the rest of the calculator app. It points at resource holder classes and title-bar and fragment-transaction calls with unclear short names that don't match the project's generated resources or the libraries it depends on. Its loan-mode switch also doesn't line up with the mode constants used elsewhere. The screen should build against the app's own resources and the standard AndroidX and title-bar APIs. Tab switching, the single-loan-type modes and their titles, and the back and title handling should behave exactly as they do now. It matters because the screen has to compile and stay maintainable alongside the other screens being moved over the same way.

Right now `MortgageActivity` returns its layout from `LayoutRes.activity_cal_mortgage`. It reads the container id from `IdRes` and its titles from `StringRes`, all imported from a `module.calculator.app` package. Fragment switching runs through a transaction typed `b0`, with one-letter calls `k`, `b`, `o` and `f`. The title bar gets its text through `d(...)` and its listener through `b(new i.k.a.b() {...})`. These names are unclear and don't match anything the surrounding screens now use. The sibling result activity, the tax result fragment and the compound-interest activity are moving to `com.valtaza.calculator.R`, `OnTitleBarListener` and named utility calls, and this activity has to follow or the module won't build consistently.

The fragment switcher keeps its logic and only gets readable calls. It hides `mCurShowFragment` if one exists, which is null only before the first call. It adds the target to `R.id.fl_container` when the target isn't yet added, and shows it otherwise. It records the target as current before calling `commit()`. So `k` becomes `hide`, `b` becomes `add`, `o` becomes `show` and `f` becomes `commit` on an AndroidX `FragmentTransaction`. I'm keeping the isAdded branch because re-adding an attached fragment to the container would fail. I'm keeping hide/show instead of replace so each loan tab holds its entered state. The early return at the top of the method stays as it is.

In the mode handling, the title starts as `R.string.mortgage_calculation`. The three single-type cases hide `tsTab`, set their own title and open their fragment. Everything else falls to the default, which shows the tabs and starts on commercial. The case labels currently read `COMMERCIAL`, `FUND` and `GROUP`. The mode type is probably declared with `COMMERCIAL_ONLY`, `FUND_ONLY` and `GROUP_ONLY`, so I'm renaming the labels to match, and I still need to confirm that against the enum's declaration. The titles map to `R.string.commercial_loan_full`, `R.string.provident_fund` and `R.string.group_loan`. The intent parsing that falls back to a default mode stays as it is.

The title bar calls become `setTitle(titleResId)` and `setOnTitleBarListener(new OnTitleBarListener() {...})`. The callbacks keep the same bodies. I'm importing `com.hjq.bar.OnTitleBarListener` and dropping the old holder imports. I still need to check that every resource name used here exists in `R`, and that `TabLayoutBinding` exposes `titleBar` as that library's type. The unrelated `InsuranceScope` import stays.

A test should pin down three things. Each single mode hides `tsTab` and shows the matching title. Any other mode keeps the tabs visible, lands on commercial and keeps the generic title. Switching tabs back and forth leaves exactly one instance of each fragment in `fl_container`, and only the current one is visible.